The dashboard screen holds its view-model results, such as the stock history and all-locations streams, in variables typed with an unclear lifecycle class name, `K_2`. A reader cannot tell what these values are or how the result screen consumes them. They should be typed as `LiveData`, the same way the other screens that feed `ResultScreen.ShowResultContent` should be, so the code reads plainly and stays consistent.

Right now the dashboard composable imports `androidx.lifecycle.K_2` and stores the results of `getStockHistoryLiveData()` and `getAllLocationsLiveData()` in locals of that type. Each local is then handed to `ResultScreen.ShowResultContent` together with a remembered setter that writes into a mutable state. The getter names, and the way the values are observed, show these are LiveData streams. The `K_2` name hides that, so anyone editing this composable has to dig to find out what is being observed. I want to replace the import with `androidx.lifecycle.LiveData` and retype both locals. The call to the effect keyed on TRUE, the remembered lambdas and the `ShowResultContent` arguments stay exactly as they are.

The same pattern repeats in the navigation dashboard, the add-consumables, add-to-stock and reconcile-materials screens, so I'm renaming the type in all of them at once rather than leaving a mix of names. Some of those files use the fully qualified name inline instead of an import. I need to check that the view-model getters and the `ShowResultContent` parameter actually declare `LiveData`. If they still expose `K_2`, the types won't line up. I also need to confirm that no file still imports `K_2`. This is a type rename with no change in behaviour, so the check is that everything compiles and the existing dashboard result handling still fills both states as before.